The masking-details binding stores and reads its model under a field name that does not match the one its base binding class declares. The same naming mismatch exists across several bindings. Each binding should use the base class's field names so the bindings compile and stay consistent.

Right now setMaskingDetails writes the incoming model to this.maskingDetails before it sets the dirty bit. Inside the synchronized block it ORs 0x1L into mDirtyFlags. Later the rebind copies this.maskingDetails into a local and checks the 0x3L mask. The binding base class probably declares the variable as mMaskingDetails, the usual m-prefix convention. If so, the current reference points at a field that does not exist, or at the wrong field. The same mismatch shows up elsewhere: HowToTakeBinding needs mHowtoTake, and several bindings still use view names like timeView, txtTitle and tvName that no longer line up with their parents.

The fix is to reference this.mMaskingDetails in two places, the setter and the rebind read. I should not declare a new field here, because that would shadow the inherited one. I need to keep the existing order, where the field is written before the dirty flag is set, so the comment about a rebind seeing the new value stays true. The local variable in the rebind can keep the name maskingDetails. A test should set the details and run pending bindings. It should then check that the masking id and package name text reach their views, including when null is passed.